When the add-pet wizard is rotated or otherwise recreated, some of the user's input is lost. The birth date and photo they picked disappear. In Edit mode the sex reverts to the pet's saved value. A removed photo can also come back. Whatever the user chose on this first step should survive recreation and carry through to the next step. Otherwise they have to re-enter it, or it is silently wrong.

Right now onSaveInstanceState stores the mode, the breed text, genderIndex and petTypeIndex. onRestoreInstanceState only puts back the mode and the breed. It never calls anything with the stored genderIndex, so in Edit mode the sex updateMode() took from selectedPet wins again. birthDateLong and avatarImagePath are not saved at all, so a recreated activity starts with neither. I'll save birthDateLong under "dob" and the path under "IMAGE", since those are the keys the next-step intent uses. On restore I'll call updateByIndexOfGender, set birthDateLong, and refresh through updateDateOfBirthSection rather than writing the button text by hand.

The photo has three cases. A non-empty path is reloaded with updateAvatarImageWithURI from the file. An empty string means the user removed the avatar, so I clear Glide and call removeAvatar. A null means nothing was ever set, so I leave onCreate's state alone. This probably assumes removeAvatar sets the path to an empty string; I should check that. A Robolectric test should pick a photo and a date, recreate, and check the date text and the hidden add-a-photo layout. It should then check that Next passes the same dob day and image path.